On the UPS shipment screen, the package list is loaded in the background each time the screen is shown, including on every resume. That background work swaps the shared package list and hands it to the adapter while the UI thread may be drawing or reading it. This can cause inconsistent rendering or crashes. Separately, tapping send or print-label before the first load has finished touches a list that is not there yet. Package data should only change on the main thread, and early taps should do nothing.

Right now `doInBackground` calls `shipmentService.getPackages`, assigns the result to the `packages` field and calls `adapter.setPaczki(packages)`, all on the worker thread. Only `notifyDataSetChanged` and the visibility changes run later in `onPostExecute`. So the adapter's backing list changes off the main thread before the RecyclerView is told about it. If a layout pass runs in between, the adapter's data no longer matches what the RecyclerView expects. That gap is the likely source of the inconsistency errors. The click handlers also read `packages` on the main thread while the worker may be writing it.

I'll have `doInBackground` only fetch and return the list. The field assignment and `setPaczki` move into `onPostExecute`, just before `notifyDataSetChanged`, so data replacement and redraw happen together on the main thread. I'm not adding locking or copying, because AsyncTask already gives a main-thread callback. Keeping all reads and writes of `packages` on one thread covers it.

That leaves the window before the first load completes, when `packages` is probably still null. `packages.size()` in the `btnWyslij` branch would then throw. The `btnDrukujEtykiete` branch probably reads the list as well, though I still need to check. I'll require `packages != null` in both `else if` conditions so an early tap is ignored. Because the check sits in the branch condition, an early tap falls through to the following `else if` checks, which test other view ids, so it should simply do nothing. Later resumes keep the old list until the new one arrives, so the guard only matters the first time. A test should check that an early send tap shows no snackbar and doesn't crash. It should also check that after the load the adapter shows the fetched packages and an empty list gives the "add at least one package" message.